The activity method that the timer, onResume, the toolbar menu and the fragments call is named as if it shows an ad. What it really does, when the service state matches StateCodes.instance.four, is ping the profiles and, on every third call, refresh bandwidth usage. Its counter field has an ad-related name too. Both names should describe what the code does, so callers and tests read correctly. Behaviour must not change.

Right now maybeShowAd(forceShow, refresh) checks whether currentStatus equals StateCodes.instance.four. If it does, it bumps adCounter, calls presenter?.updateBandUsed() whenever the counter is a multiple of 3, and then calls presenter?.pingProfiles(forceShow). onResume calls it once, resets the counter to 0 and schedules a TimerTask that posts it to the handler. onMenuItemClick calls it with forceShow true. Nothing in the parts I'm touching shows an ad, so the name sends readers looking for ad logic that isn't there. I'm renaming the method to refreshProfiles and the field to refreshCount. The signature, the defaults, the modulo-3 cadence and the reset in onResume all stay exactly as they are.

I'm not splitting the method or dropping the unused-looking parameters, because that would be a behaviour change and it would touch more callers. Other files call the method as well. MainFragment.showProfiles and ProfileListFragment both call it, and ProfileListFragment passes (force, true). VpnJobsTest calls main.maybeShowAd(false, false) and mentions it in a comment. All of those need updating in the same change or the build breaks. I should also grep for any other callers. The existing tests should pass unchanged once they use the new name, since the bandwidth request still happens on every third call.